Composables across the codebase read the current Android Context through a field reference, AndroidCompositionLocals_androidKt.b. The name does not say which composition local it is, so call sites are hard to read and easy to get wrong. Every read of that Context local should go through a clearly named accessor instead, with no change in behaviour.

In this file, two composables pull the Context with composer.consume(AndroidCompositionLocals_androidKt.b). One is the share action button block, which is gated by the (i2 & 19) != 18 skip check. The other is a branch where the action is rebuilt when the context, str, or computable changes. The value read is correct, but "b" says nothing about which local it is. Readers have to trust the cast to Context to know what is being consumed. The same pattern shows up in other files, through consume, j and readLocal. So I'm replacing the bare field everywhere with the named accessor getLocalContext() on AndroidCompositionLocals_androidKt. That keeps all the call sites consistent rather than renaming the field in just one place.

Behaviour has to stay identical. The accessor must hand back the same composition local object the field holds. If it didn't, composer.changedInstance(context) and the skip and remember logic could see a different key and recompose differently. I'll probably confirm the accessor returns the existing instance rather than creating a new one. No other logic moves. The dirty-bit masks, the groups and the lambdas stay as they are. A test should show that a composable under a provided LocalContext still gets that exact Context, and that recomposition when the context changes behaves the same as before.